The camera items content still compiles against the old gallery and launcher types. It reads items from an attachment-list holder, takes plain activity launchers for its capture and permission callbacks, and draws its footer through an older renderer entry point. Other code now hands it the attachments `State` and AndroidX `ActivityResultLauncher` instances. Because of this the camera screen's item list and footer no longer line up with the rest of the attachments flow. The screen should accept the same state and launcher types as its callers. It should read its slots from that state and show the footer's status screen as before.

Today `CameraItemsContent` stores three `ActivityLauncher` fields: `onCaptured`, `onGranted` and `onDenied`. When it composes, it casts `itemsState.getValue()` to `AttachmentList` and reads the public `items` field. After building the cancel, details, capture and permission functions, it calls `FooterRenderer.render` from `app.items`. The dispatch code that builds these lambdas now works with `app.attachments.State`, `Slot`, `ComposeHost` and `UploadSlots`. It also treats its picker as an AndroidX `ActivityResultLauncher`. So the camera content is the part that still expects the old types, and its cast of the state value would not match what the state actually holds.

I'm swapping the field and constructor parameter types for `ActivityResultLauncher` rather than adding an adapter around the old launcher. The callers already produce AndroidX launchers, and a wrapper would only add a layer that does nothing. The list now comes from `State.getSlots()`, which matches the `slots` property the dispatch side reads. The footer call goes to `FooterRenderer.StatusScreen` in `app.footer`. It keeps the same argument order (event, cancel, details, capture, permission, composer, 0, 0), so the comment about the fixed callback order still holds.

The empty-list path and the per-item keyed groups should behave as before. Only the source of the list changes, so an empty `slots` list should still render nothing. The constructor callers probably need updating to pass `ActivityResultLauncher` values, and I still need to check them. A test should pin down three things. First, a `State` whose slots are empty composes no items. Second, each slot gets its own keyed group. Third, the four callbacks reach the footer in cancel, details, capture, permission order.